The local contact search results adapter is out of step with the rest of the app. The shared avatar loading API has been consolidated around a single entry point, and the adapter's row holder now uses consistent "…View" and "…Button" names for its views. The adapter still uses the old avatar call and the old holder property names. It should bind rows through the current avatar API and holder names, so the module builds alongside the other updated callers. What users see must stay the same: nickname fallback, remark line, hidden subscribe button, section and letter headers, and avatars.

Today `onBindViewHolder` in `SearchLocalContactsAdapter` works in a fixed order. It takes the contact's `basicInfo` and shows the nickname, or the username when the nickname is empty per `TextUtils.isEmpty`. It passes the nickname view to `setTypeDescription` and formats the remark through `R.string.contact_remark`, hiding that line when there is no remark. It always hides the subscribe button. For the avatar it calls `AvatarLoader.load(userInfo.headimgJson, context, holder.avatarView)`. After that it works out the section headers. The holder fields it touches are `nicknameText`, `remarkNameText`, `subscribeBtn`, `avatarView`, `charTypeTitleTv` and `userTypeTitleTv`.

Two things are driving this change. First, the avatar loader is moving to one entry point that takes the loader instance explicitly. The other callers I'm updating, such as `AddFriendsEntranceActivity`, `InvitedContactsAdapter`, `CareListAdapter`, `SettingDialog` and the reply/at notification history screen, all switch to `AvatarLoader.loadHeadImageJsonWithDefaults(AvatarLoader.instance, json, context, view, 0, 0, 24, null)`. That means the short `load` form this adapter relies on probably won't stay. Second, the holder's views are being renamed to a consistent scheme: `nickNameView`, `remarkNameView`, `subscribeButton`, `charTypeTitleView` and `userTypeTitleView`. The bind code has to follow those names.

For the avatar I'll use the same call shape as the other callers rather than add a local wrapper. The other files show the pattern clearly. The two zeros are placeholders, the mask 24 (8 + 16) makes the fourth and fifth parameters take their declared defaults, and the trailing `null` is an unused marker. A private helper in this adapter would hide that oddity, but it would also be the only place using a different form, and the point is one consistent entry. The `headimgJson` argument and the target `avatarView` stay exactly as they are. `avatarView` keeps its name, so only the call changes.

The header logic must come through unchanged apart from the renames. The letter header is reset to GONE before every bind because holders are recycled. Position 0 always shows a type header: friends for type 2, recent contacts for type 3, and "other contacts" otherwise. The "other" branch also shows the initial when `nicknameInitials` is non-empty. For later rows, if the type matches the row above, the type header is hidden. For types other than 2 and 3, the letter header is hidden only when both initials are non-empty and equal, and shown otherwise. When the type differs, the same header rules as position 0 apply. All of this assumes `dataList` stays grouped by `contactType`, as `buildContactItems` and `appendRecentData` arrange it. I won't touch any of these conditions. I'll also keep the empty-nickname check on `TextUtils.isEmpty` as it is, so the visible text doesn't shift.

Beyond this method, the view holder class needs its properties declared under the new names. That may be later in this file or elsewhere, and I need to look. Any other place in the adapter that still reads the old property names must be updated too, or the build breaks. I'll assume the layout ids behind those properties stay put, but that is worth checking when I look at the holder. I should also confirm that `loadHeadImageJsonWithDefaults` and `AvatarLoader.instance` are reachable from this module with the imports already in place.

A test should bind a small grouped list: a friend, two recent contacts, then other contacts with initials "A", "A", "B" and one with empty initials. It should assert which rows show the type header and letter header and what text they carry. It should also check that the remark line toggles with the remark, that the subscribe button is always GONE, and that the avatar load goes to the row's `avatarView` with the contact's `headimgJson`. Rebinding a recycled holder from a header row to a non-header row should leave both headers hidden.